The password reset screens don't compile against the current shared pieces. The activity callback interface they cast to has a new name, the view bindings now expose the toolbar as `appBar` instead of `appbar`, and the app-bar inset helpers were consolidated. Bring the reset fragments in line so the module builds again and behaviour stays the same.

Right now `PasswordResetConfirmFragment` casts its activity to `ResetPasswordActionListener` and calls `showAlert`, falling back to empty strings for a missing email or password. It refers to the toolbar through a binding field named `appbar` in three places: wiring insets, setting back navigation, and clearing the navigation listener in `onDestroyView`. The listener interface is now `StringEventListener`, and the generated `ButtonScreenBinding` calls the toolbar `appBar`. So the cast and those field references need updating. That view id is probably shared by the other screen layouts, since the sibling fragments change the same way. I'm only renaming, not changing behaviour. The `?:` fallbacks stay, the safe cast stays (so a host that doesn't implement the interface still does nothing), and the listener cleanup order is untouched.

The same rename has to go through `PasswordResetSentFragment`, `ResetPasswordFragment` and `ResetEmailFragment`. `ResetPasswordFragment` also needs `scrollView`, `getText()` on the input layout, and the view model's `state` instead of `stateLive`. The insets helpers in other screens converge on `setAppBarInsetsListenerFlagged` and `setKeyboardAwareBackNavigation`. To test this, a host activity implementing `StringEventListener` should receive `showAlert("", "")` when the fragment has no arguments.